When the caller expects no request id, an assertion is currently accepted even if it carries no expiry at all. Neither the bearer SubjectConfirmationData nor the Conditions has to say NotOnOrAfter. With no request id to correlate against, nothing bounds how long such an assertion stays usable. The processor should refuse it unless one of those two places gives an expiry. Behaviour when a request id is expected, or when Conditions already expires, should not change. The class documentation should state the new requirement.

Right now checkSubjectConfirmation treats SubjectConfirmationData/@NotOnOrAfter as optional. If the attribute is present and non-blank it is parsed and compared against now with the leeway rule. If it is absent, nothing happens. When expectedInResponseTo is supplied, the InResponseTo match ties the assertion to one outstanding request, so a missing expiry there is tolerable. When it is null, the InResponseTo step gives no such tie. If Conditions also lacks NotOnOrAfter, the assertion has no time limit at all.

I want the rule to be "some expiry must exist", not "the confirmation must always expire". Insisting on the confirmation attribute unconditionally would reject responses that are valid today, either because they correlate by request id or because they bound lifetime through Conditions. So checkSubjectConfirmation needs to know whether Conditions expires. The caller already holds the conditions element, so I compute a boolean there. It is true when conditions is non-null and its NotOnOrAfter is non-blank. getAttribute yields an empty string when the attribute is absent, so isBlank covers that case. I pass the boolean in rather than re-reading the assertion inside the method. The new check sits just before the existing NotOnOrAfter parse and uses the same blank test. That means a whitespace-only value counts as missing in both places.

Confirmations that are skipped, non-bearer ones or bearer ones without data, never reach the check. If none remain, the existing "refused" path still applies. Tests should pin down several cases. With no expected id, no Conditions expiry and no confirmation expiry, the assertion fails with "SubjectConfirmationData missing NotOnOrAfter". It passes once Conditions carries NotOnOrAfter, or when a request id is expected. A blank attribute is treated as absent. Finally, Subject without a NameID should still fail before this check, since readNameId runs first.